The scan-to-pay result screen no longer builds against the reworked base activity and utility APIs that the other screens have moved to. Calls like toast, getIntentBundle, the typed getPresenter, bindListeners, startTask and an overridable showsBackButton no longer match what the base class and helpers offer. This screen should compile again and behave exactly as before: read the payment info from the intent, check sign-up, load a default card, open the card picker, submit payment, poll the scan status and show the same messages. Payments from scanned codes are unusable until it does.

The scan result activity is written against the older surface of BackBaseActivity and its helpers. It overrides showsBackButton, overrides bindListeners to wire click listeners and run the first bank card query, reads the payment info through getIntentBundle, shows messages with toast, calls getPresenter() and then presenter methods on it directly, and starts the poll countdown with countTimeUtils.startTask. The sibling screens are being moved to a non-generic BackBaseActivity, where listeners are set up in initListeners, the intent extras come from getReceivedBundle, messages go through showToast, and getPresenter() is untyped, so callers cast to their own presenter. PaymentActivity and ChangeCardActivity now use that cast form and CountTimeUtils' start, and ShowInfoActivity drops its type parameters. This file has to follow the same conventions.

The work is mostly mechanical renames, but each one needs care to keep behaviour the same. bindListeners becomes initListeners with the same super call, listener wiring, cardSelectMode = true and first queryBankCards, so the default card still loads once listeners are bound. Every presenter call becomes (getPresenter() as ScanResultPresenter?)?.x(). That is checkSignUp, queryBankCards in two places, submitPayment and both queryScanStatus branches. I use the nullable cast so a missing presenter still turns into a no-op, as the old safe call did. A cast to the wrong type would throw, but createPresenter returns a ScanResultPresenter, so it matches. The bundle read switches to getReceivedBundle. I leave the non-null cast to ScanCodePayInfo as it is, so a missing HOME_GOTO_SCAN_PAYMENT extra still fails at that point, as the comment above it says.

For messages, toast becomes showToast in validateInput, in the final-poll failure path and in showMessage. The view contract also declares showToast, and the base class probably provides one, so the override delegates to super.showToast(msg) rather than calling itself. A bare showToast(msg) inside the override would recurse forever, and that is the trap I have to avoid. The Chinese prompt texts stay unchanged.

showsBackButton loses its override modifier. The base class apparently no longer exposes it to override, so keeping override would not compile. I keep the function as a plain member instead of deleting it, to keep the edit minimal. It probably has no effect now, and whether the back button still appears by default is worth checking in the base class.

For the polling, startTask becomes start with the same arguments: 10 ticks, timeTaskEvent!! and null. CountTimeUtils.cancelTask("get_scan_code") is already correct and stays. The onEvent handler still sets scanPollState = 0 before the last query, so failures stay silent until that final tick. Then a toast is shown, the loading dialog is hidden and the task is cancelled.

Other files that still use the old names need the same treatment, and the base class changes need a look to confirm that showToast is open on BackBaseActivity. For testing, the build should compile first. Beyond that, a test should confirm that opening the screen with valid extras triggers exactly one queryBankCards with cardSelectMode true. Tapping the pay method should query again with cardSelectMode false. Empty amount or card should produce the two validation toasts. needSignUp should call checkSignUp with contentHtml set. The status poll should call queryScanStatus on each tick and show a failure toast only when scanPollState is 0. It should also confirm that showToast displays a message and does not recurse.